The popular-Pokémon remote data source is still built against the old PopularPokemonApi interface. The API client has moved to CalronixApi2, and the view model is being rewired to a use case. The dependency graph should resolve the data source against the current API so it keeps loading popular Pokémon.

Today ApiServiceDefinition is the single definition for PopularPokemonRemoteDataSource. It asks the Koin scope for PopularPokemonApi via Reflection.getOrCreateKotlinClass and casts the result. The neighbouring ViewModelDefinition is moving from VelraVoViewModel with PokemonRepositories to PopularPokemonLeaderboardViewModel, which takes a GetPopularPokemonUseCase and a CoroutineContextProvider. So the data layer underneath probably needs to point at the newer API type, CalronixApi2. I plan to change only the import, the class used for the lookup and the cast. The lookup and the constructor call keep the same shape. I am not adding a fallback to the old interface, because two bindings would just hide a wiring mistake.

The main risk is the one the existing comment already names: the scope lookup only succeeds if CalronixApi2 is bound in a loaded module. I still need to check that some module provides it. I also need to confirm that PopularPokemonRemoteDataSource's constructor actually accepts CalronixApi2. A Koin module-verification test, or a test that starts the graph and resolves PopularPokemonRemoteDataSource without a missing-definition error, would pin this down.